The post detail screen builds its header and its tag row from two helper classes that have meaningless names and sit in unrelated packages: the header content is v.h_2 and the tag row is p2.k_2. Anyone reading the post detail content cannot tell what these helpers do. They should live beside the other article code under descriptive names, and their behaviour should stay exactly as it is.

In PostDetailContent, the ConstraintLayout content is passed to ka.v_2.q with key -819894182 and an instance of v.h_2. That class draws the post's cover image when the post has one and constrains it through app.article.ConstraintSetup. The tag row's LazyRow gets a p2.k_2 built from the post, kind 5 and onTagClick, which emits one TagChipContent per tag, each wired to a TagClickAction. Both helpers belong to the article screen and already refer to app.article types, so I am moving them into app.article as PostHeaderContent and TagRowContent. That also turns their fully qualified references to ConstraintSetup and TagClickAction into same-package references.

The constructor signatures stay the same, so the call sites here only change the class name. The arguments stay as they are: constraintScope, 0, onHelpersChanged, contentModifier, post, 3 for the header, and authorPost, 5, onTagClick for the tags. The group keys and flags stay untouched. Other references to the old names still need a look, and those files probably get similar renames in the same pass. The move should not change behaviour, so a successful build plus the existing screen and navigation tests are the main check. A test could also confirm that the tag row shows one chip per tag and passes the clicked tag to onTagClick.